The item list bottom sheet sets up its RecyclerView through unreadable method names, `y2` on the layout manager and `i` on the list. The code is hard to follow and may not compile against the standard RecyclerView library. It should use the library's normal method names and behave the same.

In ItemListSheet the sheet builds a LinearLayoutManager and a BookListItemDecoration in BOOK_LIST mode. It then calls `y2(LinearLayoutManager.VERTICAL)` on the manager and `i(itemDecoration2)` on the RecyclerView. From the arguments, these probably mean setting the orientation and adding the item decoration. The public API names for those are `setOrientation` and `addItemDecoration`. Other code in the project is moving the same way: a text view now extends `AppCompatTextView` instead of an unclear `u_2` class. So I switch these two calls to the standard names and change nothing else.

Nothing else in the setup changes. The layout manager is still set before the decoration is added, `setHasFixedSize(true)` stays, and the adapter stays. A fresh LinearLayoutManager already defaults to vertical, so I keep the orientation call only to be explicit; it does not change behaviour. A test should check that the sheet still lays items out vertically with one BookListItemDecoration attached, and that the file builds against the stock RecyclerView artifact.